Our ConnectableObservable is its own separate subclass of Observable, and its refCount() hands back a local wrapper. It should plug into RxJava 3's own connectable machinery, so code that expects RxJava's connectable type accepts it and refCount() gets real reference-counted connect and disconnect behaviour.

Right now ConnectableObservable extends Observable directly. Its refCount() wraps this in operators.ObservableWrapper and passes the result through RxJavaPlugins.onAssembly, creating a fresh wrapper on every call. Our type is unrelated to io.reactivex.rxjava3.observables.ConnectableObservable, so RxJava's own operators, which take that type, cannot use our connectable sources. The local wrapper probably does not do what RxJava's ref-counting does either: connect when the first subscriber arrives and disconnect after the last one leaves.

I'll make our abstract class extend io.reactivex.rxjava3.observables.ConnectableObservable and have refCount() build RxJava's ObservableRefCount around this, still through onAssembly. That constructor takes RxJava's connectable type, which is why the superclass has to change too. Other subclasses of ours probably need checking, because RxJava's base class adds abstract members such as connect(Consumer) and reset(), and our declared connect must line up with them. I'm leaving the Observable import in place. Tests should check that connect happens once for several subscribers and that disposing the last one disconnects.